Several Robolectric test classes repeat the same setup boilerplate: each fakes device storage and MediaPlayer durations through Robolectric shadows, and each resets the tap throttle through reflection of its own. The editor tests even borrow that reset from another test class. Each test class should get this setup from shared test helpers, so fixes happen in one place and the tests stay readable.

Today the editor tools test's setUp calls NewProjectTest.resetTapThrottle(), which reflects into ImageUtils.lastClickTime and sets it to 0. It then calls ShadowStatFs.registerStats on the external storage directory with total, free and available blocks, and ShadowMediaPlayer.setMediaInfoProvider with a fixed duration. ExtraEditorTest does the same. ExportTest has its own reflective reset, which sets the field to Long.MIN_VALUE / 2 instead of 0. Borrowing a static helper from a sibling test class couples unrelated tests. The raw shadow calls also hide what the numbers mean.

I move the throttle reset into AppRunner, which the tests already use for start and waitFor. The storage and player fakes go into TestMedia, which already fakes the media store. Every caller passes the same value for free and available, so the storage helper takes only total and free blocks. The player helper takes only milliseconds. This file then drops the Environment, ShadowStatFs and ShadowMediaPlayer imports. The reset in ExportTest changes from Long.MIN_VALUE / 2 to whatever the shared version sets. That still needs a look: a reset to 0 must still let the first tap through once the clock restarts. The existing tests should pass unchanged.